The aquarium screen shows no proper background when the saved background setting holds a value outside the known choices. Neither place that picks the background loads an image for such a value, so the view gets whatever bitmap was already held, possibly none. An unknown value should show the default background.

Separately, several calls from this screen into the drive meter, the swimmers and the view-placement helpers use names that misdescribe what they do. Readers guess wrong about idle detection, event handling and sprite start-up. These calls should use names that match their behaviour, with nothing else changing.

Two switches on the background setting decide which drawable goes into `backgroundBitmap` before `backgroundView.setImageBitmap` runs. One is in the refresh path and one is in the initial setup. Each has a first case that handles its own image, then case 0 for the default drawable, case 1, and case 2 for `background3`. Each ends with a `default` that only breaks. So for any other value, `backgroundBitmap` keeps what it held before the switch, and `setImageBitmap` gets that stale or empty value. The likely way to hit this is a setting saved by an older build, or one that was never written properly.

The fix I want is to move `default:` so it sits directly above `case 0` in both switches and shares its body. An unknown value then loads `R.drawable.background` at `fullScale` with RGB_565, just like the explicit default. I considered clamping the setting where it is read instead. But the switch already names case 0 as the default in its comment, and putting the label there keeps a single load call. The case just before ends in `break`, so nothing from it falls into the new label. Cases 1 and 2 are untouched. Both switches need the same edit, or the first draw and later refreshes would still differ.

The rest of the work is renaming, and I want it to change no behaviour. On `DriveMeter`, `isAccelInactive` becomes `isIdling`. It gates the smoke start, holds `fishCount` at `lastFishCount`, and decides whether smoke views are cleared when a puff ends. `getStoredDistance` becomes `takeLastEvent`. The value it returns is not a distance: the code compares it with 2 to send fish to the gather point with the failure toast, and with 1 for the success toast. The new name probably also hints that reading the value consumes it, which I still need to confirm in `DriveMeter` itself. On the swimmers, `startSwim` and the fish `startIntro` both become `loadFrames`. The placement helpers `placeViewWithBounds` and `placeViewAt` become `placeViewWithSize` and `placeView`. The call sites pass the same arguments as before: the school views still take the screen width and height, with `schoolView3` twice as wide.

These names are declared elsewhere, so their declarations have to change in the same pass, along with every other caller. Related renames in the same spirit are happening around the app, such as `computeScores` becoming `calcDetailScores` in the score screen, and the gauges reading `getMeterStyle`. I need to search the whole project for the old method names so nothing is left calling a name that no longer exists. If any of them is reached through reflection or a string, the compiler won't catch it, so that also needs a look.

One edge case to keep an eye on is the fish loop. `fishCount` is set to the user value plus 4, and a comment says it must never exceed 10 because the array holds that many sprites. The rename doesn't touch that bound, so `fishes[n].loadFrames()` is called for exactly the same indices as `startIntro` was. The same holds for the single fish added when the count grows by one.

For tests, the main thing to pin down is the background choice. With the setting at 0, 1, 2, and some value outside those, both the initial setup and the refresh should leave `backgroundView` showing a non-null bitmap, and the unknown value should give the same drawable as 0. Beyond that, a build check plus a short run of the idle, smoke and start-response paths is enough. It should show that fish counts, smoke and the toasts for event values 1 and 2 behave as they did.